In a live room, tapping the banner that announces a member's entry does nothing useful. It only hides the banner. Worse, the adapter stores the entering member's account as the room id, which corrupts the room id. Tapping the banner should open the entering member's card and leave the room id alone.

Right now the chat adapter calls setRoomId with the entering member's account whenever it shows the in-room banner. The banner's click listener in LiveBaseActivity then passes getRoomId() to onRoomIdTapped. So the member's uid is sneaking through the roomId field. Anything else that reads getRoomId() afterwards probably gets a user account instead of the live id. WatchLiveActivity's onRoomIdTapped ignores its argument and only hides the message. I'll give the banner its own field, enteredUid, with a setter. The adapter will set that instead of the room id, and the click will pass enteredUid. I'm not reusing roomId, because it has a real meaning elsewhere.

In WatchLiveActivity I'll rename the parameter to uid. After hiding the banner, it calls selectSource(uid, liveType), but only when the uid is non-empty, since a tap could come before any entry was recorded. I'm also setting isLiveRunning to true in showRoomStatus and to false in showRobDialog. The adapter's banner only shows while isLiveRunning() is true, so this flag needs to be correct.

Tests should check three things. The banner becomes visible when a member enters. getRoomId() still returns the live id afterwards. Tapping the banner hides it.